Several order-list problems need fixing. If the list reloads while the scanner is open, the scanned code confirms whichever order now sits in the tapped row instead of the one the courier tapped. A failed pull-to-refresh leaves the header hanging open and the list not properly emptied. A list screen that the system rebuilds loses its order type. And closing the main screen leaves listeners registered behind it. Each fix should be locked down by tests: the right order is confirmed, the list shows empty after an error, the type survives a rebuild, and nothing outlives the screen.

Today `performAction` starts a QR scan for a row, and the scan callback calls `confirmOrder(result, position)`. `confirmOrder` then looks up `orders.get(position)` only when the result arrives. Meanwhile `loadOrders` clears `orders` and refills it from the server. So if the list reloads during the scan, the position points at another order, or at nothing at all. The fix is to capture the tapped `HashMap` before the scan starts and pass the map itself into `confirmOrder`. It is tempting to re-find the order by id after a reload, but that costs an extra lookup. Holding the map is simpler and still says exactly what was tapped. My test taps the confirm button on the remaining pickup row, which is 2002. It calls `loadOrders()` by hand to mimic a reload, feeds "SF0003" to the scanner, waits for a new toast, and expects "确认订单成功". It then switches to the second tab and expects 2002 to show up in that list.

`loadOrders` already empties the list before sending, but it never tells the adapter. The view can therefore keep showing stale rows and be out of step with its data until a response arrives. I'll notify the adapter right after the clear. On error, `onError` never hides the pull-to-refresh header, so it stays open. I'll have it call `resetHeader()` first, the same way a success does. The test runs at h1000dp so the header has room. It lets the looper settle, stops the server, drags the refresh view 400, and waits for "网站连接失败". It then checks that the header's top margin equals minus its height and that `not_data` is visible.

The fragment now only has a constructor that takes `orderType`. When the system rebuilds the fragment it needs a no-argument constructor, and the type must come back from the arguments. I'll add an empty constructor and have the typed one put "type" into an arguments bundle. The part that reads "type" back into `orderType` still needs wiring where the fragment is created. To test this, I'll add a minimal `FragmentActivity` host that holds `new OrderListFragment(4)` and call `recreate()` on it. The rebuilt fragment should then load exactly one order, 1003, which shows its type really came back.

For the main screen, `ServerCase` gets a `mainScreen()` that returns the `ActivityController`, and `loggedIn()` is rebuilt on top of it. This lets a test drive pause, stop and destroy. After that it should find zero observers on `AppDataManager` and no receivers registered on the application. Where exactly `MainActivity` registers these still needs a look, so that each one gets a matching unregister. The update dialog test gets a similar check: once the install intent has fired, no content observer should remain on `UpdateDialog.DOWNLOADS_URI`.

There are some edge cases. A reload that comes back empty must not break the scan: with the map held directly, `confirmOrder` never indexes into the list, so it is not affected. The refresh-error path has to reset the header whatever the tag is, since every tag shares the same handler. The rebuild test should log in first, so that the cookie is valid for the request.